When the user switches trading account, the positions list keeps showing the previous account's data. The list should reset to the new account as soon as its full account info is pushed, and load it from the first page, the same way the pending orders list already does.

The presenter already has the pieces: clearListData resets takePage to 1 and clears the isPendingLoading and isTakeLoading flags, and loadPendingList fetches a page. Nothing ties them to account pushes, so after a switch the positions list stays stale until something else triggers a reload. I want an entry point that takes a TradeAccountInfoBean and reacts only when its type is AccountInfoType.FULL_ACCOUNT_INFO. Partial pushes, which probably arrive often with balance or equity ticks, must not wipe the list and refetch. On a full push I clear the list data and then call loadPendingList(0, true), so the new account's items start from page 1.

Whoever delivers account messages, probably the fragment or an event subscriber, has to forward them to this method. That wiring lives elsewhere and still needs a look. The AccountInfoType import also needs checking, because only TradeAccountInfoBean gets newly imported. A test should show two things: a full-info push clears the list and reloads from the start, and any other type changes nothing.